On devices whose default locale does not use Latin digits, such as Persian, recorded completions do not appear in the calendar or monthly views, and monthly progress comes out wrong. Date keys built for database lookups and for stored records should stay ASCII and match regardless of the device language.

In NoActionDetailsActivity, select_month is built as the year plus a zero-padded month from String.format(Locale.getDefault(), "%02d", ...). That key goes to fetchGoalCompleteForMonth. Under a locale like "fa", %02d produces non-Latin digits. The stored completion dates probably use ASCII digits, so the "yyyy-MM" key never matches and the month shows no records. The same pattern shows up in the goal list view holders, the widget factory and CalendarActivity. The popups' SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) would also write localized digits into saved records.

These strings are machine keys, not display text, so I pin the format locale to Locale.US everywhere they are built or stored. I leave display formatting alone. I still need to look for other Locale.getDefault() key builders, and for records that may already have been saved with localized digits.

A test should set the default locale to "fa" and record a check. The calendar should then show one mark and one list row.